In the old "select store" popup, the on/off toggles in the store list misbehave. Turning off the last selected store shows the "至少选择一家店铺" (select at least one store) toast, but the toggle still appears off. When rows are redrawn, for example while scrolling, the selection count and flags can drift from what the user actually chose. The popup can also crash if the confirm or select-all buttons are pressed before the store data or list adapter exist. Each toggle should match its store's real state, and the popup should not crash in these cases.

In the adapter's getView, the row's toggle gets its OnCheckedChangeListener first, and only afterwards is set to match mData.get(i).isState(). Because the listener is already attached, that setChecked call runs the listener as if the user had tapped it. That adjusts mSelectNumbers and probably the item's state too. On recycled rows this corrupts the count. The fix is to set the toggle from the model before attaching the listener, so rendering never counts as a user action.

The second problem is the guard against deselecting the last store. When z <= 0 the listener shows the toast and returns, but the button has already flipped to unchecked, so the UI contradicts the model. I want to check the button again right there. Doing it naively would call the listener again, so I detach the listener, call setChecked(true), and reattach it with `this`, which inside the anonymous class is the listener itself. A suppress flag on the adapter would also work, but the detach-and-reattach approach is local to this one spot and easier to follow. Calling notifyDataSetChanged would be heavier and would depend on the first fix being in place.

Separately, the confirm handler reads mSelectStoreTags.length without checking for null, and the select_all_btn handler calls selectAdapter.setmAll without checking for null. Both can be reached before data loads, so I guard both. Null tags should simply skip building the id string, just as an empty array already does.

Tests should cover four things. Scrolling the list must leave the selection count unchanged. Turning off the last selected store must show the toast and leave the toggle on. Pressing confirm before the tags exist must not crash. Pressing select-all before the adapter exists must not crash.